The shoes settings screen is out of step with the rest of the app. Other settings screens (email updates, route settings, bikes) are being moved onto one consistent set of shared helpers for localized strings, the user's distance unit, date values and activity launch extras. The shoes screen still uses the older helper names, so once those go away it will no longer build. Bring the shoes screen onto the same helpers without changing what the user sees: row labels, the title, the initial distance in the user's unit, and the date with its "none" and "today" fallbacks.

Right now the shoes screen builds its rows in a TableModel with labels from AppUtils.localized, keyed by SHOES_NAME_ID, SHOES_INITIAL_DISTANCE_ID, SHOES_DATE_ID and SHOES_RETIRED_ID. It sets its title the same way. For the initial distance it formats the value with AppUtils.convertDistance(AppUtils.distanceUnit, …) and labels it with distanceUnitLabel. The date picker works on DateTime and falls back to DateTime.now() when the shoes have no date. The launch intent class, ShoesIntent, extends ActivityHelper.ActivityLaunch.

The other screens are settling on a single naming scheme for these shared helpers. The email updates screen used AppUtils.getString, the route settings screen used AppUtils.getLocalizedString, and this screen uses AppUtils.localized. All of them are moving to AppUtils.localize. The bike screen is also switching to read the unit from AppUtils.distanceMeasure rather than AppUtils.distanceUnit. So the problem here is not a bug in behavior. The shared names are changing underneath this screen, and it has to follow them or stop compiling.

I am doing a mechanical rename and not adding shims. I could keep the old names as deprecated aliases in AppUtils, but that would keep four spellings of "get a localized string" alive, and that drift is exactly what is being cleaned up. So every localized call becomes localize. That covers the row labels, the title, the dialog titles for the name, initial distance and date editors, and the "StatsItemNone" fallback. Every distanceUnit becomes distanceMeasure. The date value becomes TimePoint, with TimePoint.now() as the fallback. ShoesIntent now extends MeterBaseActivity.ActivityIntentExtras. I am leaving distanceUnitLabel as it is in this file. The bike screen calls getDistanceUnitLabel instead, and it still needs a look whether both spellings really exist in AppUtils or whether one of them is about to break.

The edge cases are the ones where meaning could slip during a rename. The number picker shows the stored distance converted to the user's unit, and on save it divides by convertDistance(distanceMeasure, 1.0) to get back to stored units. Both directions have to use the same unit source, or a round trip would drift. The date row shows the "none" string when getDateString returns null. The picker's onShow falls back to the current time when getDate returns null. That null check has to survive the type change. It also relies on shoes.getDate() already returning the new TimePoint type, which I should confirm on the shoes model. The same applies to DateTimePickerDialog.setDateTime accepting a TimePoint.

Beyond this file, I need the AppUtils and base activity changes that introduce localize, distanceMeasure and the new intent extras base class. I also need to make sure every caller of ShoesIntent still gets the extras it relied on from the old launch base. Any other screen still calling the old names has to move at the same time, or the build breaks somewhere else.

For tests, I want to pin down that behavior is unchanged. The four rows appear in order with the same localized labels, and the title is the "ShoesSng" string. The initial distance shows in the selected unit with the right label. Entering a value in miles and saving it stores the expected kilometre-equivalent and then shows the same number again. A shoe with no date shows the "none" text, and opening its date picker starts at today. A quick check that ShoesIntent still launches the screen with the right extras would cover the base class swap.